The coloring screen has several small bugs. When pinch-zooming, the vertical focus point lands in the wrong place on non-square views, so zooming drifts away from where the fingers are. The background image is decoded with density scaling even though that was meant to be turned off. The saved pan and zoom come from the wrong moment in the lifecycle, so they don't reliably match what the user last saw. An interstitial ad can be shown more than once from the same loaded instance. All four should be fixed so zoom, background, saved view and ads behave correctly.

In the scale gesture handler, picX is found by dividing detector.getFocusX() by the surface view's width and mapping the result to the range -1 to 1. picY is computed the same way, but it also divides getFocusY() by the width. On any view that isn't square, the vertical normalized coordinate is therefore wrong, and the focus-based shift (stepShiftY from lastFocusY) pushes the zoom center off the fingers. Dividing by getHeight() fixes it. While loading bitmaps, a second BitmapFactory.Options, options2, is created for the background, but the next line sets inScaled = false on options1 again. That is a copy-paste slip. options2 is probably what gets passed when decoding R.drawable.bg, so the background still gets density scaling. Setting it on options2 is the intended behavior.

The renderer state (center and distance) is copied into mRendererSaver inside onResume, right after glSurfaceView.onResume(). At that point the renderer is just starting up again, and the user's current pan and zoom are not what is being captured. The natural place is onPause, after the surface view is paused, while mRenderer still holds the last values. I'm keeping the mRenderer null check there. How mRendererSaver is read back on restore still needs a look, but capturing at pause is clearly the consistent choice.

For ads, after mInterstitialAd.show() the reference stays set. A later call can show the same used ad again, and the else branch that calls RequestInterstitial() never runs. Clearing the reference right after showing makes the next attempt fall into that branch. Tests should check three things: pinch focus on a tall view zooms around the fingers, pan and zoom survive a pause/resume cycle, and a second show attempt triggers a new request.